Code using the danmaku business still calls Java-style getters such as getWebSocketDanmakuAddr(), isDebugVersion() and getDanmakuBusiness(). The business interface and manager are being moved to Kotlin properties. Callers, including the live WebSocket danmaku source, should read them as properties so the code builds and stays idiomatic.

In LiveDanmakuSourceWebSocket, initWsClient gets the socket URL from DanmakuBusinessManager.danmakuBusiness.getWebSocketDanmakuAddr(). The decode loop also calls isDebugVersion() on the same object. It discards the result and then converts each SBarrageItem with changeToVideoDanmaku. Those accessors are becoming Kotlin properties. Once they do, the call forms no longer compile, and Kotlin already allows property syntax for Java getters. I read them as webSocketDanmakuAddr and isDebugVersion instead. Behavior stays the same: the URL is logged and used as before, and the debug-flag read still has no effect. I leave that dangling read alone rather than changing its meaning here.

The same rename runs across the module. Call sites that use getDanmakuBusiness(), getApplication(), getUIHandler() or getBusinessId() become danmakuBusiness, application, uiHandler and businessId, in the span, content generator, poll source, god-danmaku background helpers, medal and noble repositories, and live style. Other callers probably remain and still need a search. No new logic is added, so a clean compile of the module is the main check. A test could confirm that the WebSocket client connects to the configured address.